The code is full of redundant casts to Activity: `this as Activity` in the community post screen and `requireActivity() as Activity` in the notification fragment. The compiler and linters warn about these casts. They add noise and make readers think a conversion is needed. The behaviour should stay exactly the same, with the useless casts and the now-unused Activity imports gone.

In InputPostCommunity, which extends BaseMap, the code passes `this as Activity` to MyDialog in the leave-page confirmation and to createStoreMarkerIcon when it builds marker icons. The cast only works if BaseMap is already an Activity subtype, so it does nothing except widen the static type. The parameters of MyDialog and createStoreMarkerIcon probably accept an Activity, so passing `this` directly type-checks. In the Notification fragment, `requireActivity()` already returns a FragmentActivity. Casting it to Activity is likewise redundant for UserProfile, MyDialog, showProgressDialog, DatabaseFirebaseFirestore and the second argument of NotificationAdapter.

I'm dropping the casts rather than changing parameter types, because the goal is no behaviour change. Once the casts are gone, `android.app.Activity` is no longer referenced in either file, so I remove its import to avoid an unused-import warning. I still need to check that nothing else in InputPostCommunity refers to Activity. The build itself is the check: everything should compile with no cast warnings, and the dialogs, marker icons and notification deletion should behave as before.